The client calls ApiService methods by names that no longer match the backend's operation names. In this save path, updateReserve should be modifyAppointment. Without that, callers and the service layer drift apart, and saving an edited appointment may fail to compile or may hit the wrong operation. The rest of the ApiService renames need the same alignment.

When the user confirms, SaveCancelActionListener turns the date and time text into startTimeText with DateUtil.parseTime using "yyyy-MM-dd HH:mm". It maps durationLabel through toDurationCode, then calls updateReserve with the appointment id, apply code, patient details, timing, the fixed "1", "4", "1" values, timeStamp, remarkText and patientDataListener. The ApiService method names are being aligned with the server's operation names across the project. Elsewhere register becomes docRegister and uploadFile becomes insertResource. Here updateReserve becomes modifyAppointment.

I keep the argument list and order exactly as they are, so the request payload and the listener are unaffected. Only the method name changes. I'm not adding a forwarding alias under the old name, because every call site moves at once. I still need to confirm that modifyAppointment has the same signature and that no other caller of updateReserve remains. A test should save an edited appointment and check that the same parameters reach the renamed call, and that patientDataListener still receives the response.